The overlay layout calls Java-style setters on its progress bar, setProgress and setMax. Kotlin lint flags these, and they read inconsistently with the rest of the Kotlin codebase. Switch them to idiomatic Kotlin property syntax so the code is cleaner. The overlay's behaviour must not change.

The progress bar is configured in two places in ClaimOrderOverlayLayout. During overlay setup, after findViewById for R.id.overlayProgressBar, it calls setMax with MINIMUM_DISPLAY_TIME converted to Int. When the state updates, it calls setProgress with a value computed from displayRemainTime, or with MINIMUM_DISPLAY_TIME when the overlay is not visible. Because the view exposes getter/setter pairs for both, Kotlin accepts property assignment for max and progress, and that compiles to the same setter calls. So the fix is plain syntax with no behaviour change, and the progress calculation and min clamp stay exactly as they are.

This is part of a wider style cleanup. A nearby call site drops named arguments in an exception constructor, for instance, so the other changed files probably need the same check. No new test is needed. Any existing check that the bar's max equals MINIMUM_DISPLAY_TIME and that the bar empties as time runs out should still pass unchanged.